Our JavaFX controllers are full of explicit casts that the compiler no longer needs. The typed controls and properties already return the right type. A few examples are the template and body-text combo boxes in the DM print settings screen, the task value checks after a print run, and the selected-item lookups in the exam fetch and medical detail screens. The casts add noise, earn redundant-cast warnings, and hide the real types from readers. We want these redundant casts cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the DM print settings controller reads its combo box values through casts. In refreshPreview it casts mPrintTemplate.getValue() to TemplateListBean. The print path does the same cast before reaching mDmImageTemplateBean.getJasperName(). Every lookup on mBodyTextTitle casts to MessageListBean before touching mDmMessageTemplateBean. That includes the audit log on save, the delete log, serchDetail and the button-state check on getMessageKind(). The two task completion handlers wrap getValue() in a Boolean cast before the branch that picks the prefix message: DmPrintSetting_PrintAlert when the report was built, and DmPrintSetting_AddressOverMessage when the address check stopped the run.

These casts only compile away cleanly because the fields are probably declared with generic parameters: ComboBox<TemplateListBean>, ComboBox<MessageListBean>, and a Task or Service typed on Boolean. With those types the compiler already knows what getValue() returns, so each cast is a no-op. Before removing any cast I still need to confirm the declaration behind it. If a field turns out to be a raw type, dropping the cast would break compilation or give me Object. So I check each declaration rather than assume.

The other option the code suggests is to leave the casts and silence the warnings. That keeps the noise and still hides the types, which is the thing I want gone. I am also not changing any field declarations or generic signatures here. The cleanup is limited to spots where the type is already known, so the compiled behaviour stays identical.

The Boolean case needs a little care. With the cast, getValue() is unboxed in the if condition. Without it, the generic return of Boolean is unboxed the same way. A null value throws a NullPointerException in both forms, so behaviour is unchanged. The same holds for the body-text paths. The selected index 0 is the placeholder, and the code checks getSelectedIndex() != 0 before dereferencing in both the save and delete log paths. serchDetail still dereferences getValue() without a guard, exactly as it does today. I am not altering any of those conditions.

The same cleanup runs through other controllers. In the exam fetch screen, the selected ComboBoxBean and the ExamResultListBean come off a typed property. In the medical detail screen, there is the combo editor's TextField, the HBox child as a Node, the diagnosis combo selections, and one IdObjectBean wrapper. There, the outer Integer cast on the inner getValue() stays, because that value is probably not typed as Integer. In master maintenance, the list results from the model getters are already typed lists. In each place I drop only the cast the compiler calls redundant and keep any cast that still narrows.

As for testing, there is no new behaviour to pin down. The checks are that the project compiles with the redundant-cast warnings gone, and that the existing screens behave the same. The preview should still refresh on template change, printing should still pick the right jasper name, the save and delete buttons should still disable for message kind 1, and the print alert prefix should still follow the task result.